The judgment info screen misbehaves after a backlog is submitted, and also when loading the judgment list fails. After submission it goes on setting itself up even though it is being removed. A failed load can leave the list missing, which makes the empty-field check crash or shows a blank form. In both cases the screen should stay stable, and a failed load should show one editable entry.

In initView, when mActivity.backLogIsCommit is true I call removeFragment(), but execution falls through. It goes on to ButterKnife.bind and the rest of setup on a fragment that is being torn down. Returning right after removeFragment() stops that, and I'll update the comment so it says the remaining setup is skipped. JudgeEmpty iterates mList directly. Its doc says it relies on getTrustTestBook having filled the list, so if that load throws before mList is assigned, the for-each hits a null. I'll have it return false when mList is null, meaning "not empty" by that method's contract. I need to check that the callers read false the way I expect.

In the load callback's catch block I currently only print the stack trace. When mList is null or empty there, I'll seed it with a single JudgeInfo.Data whose caseId is mActivity.mCurrentBusCaseId, then call initViewData(). That way the user gets one blank, editable record and not a broken form. If partial data exists, I leave it alone. Tests should cover initView with the commit flag set, JudgeEmpty with a null list, and a load exception that leaves exactly one seeded entry.